Many UI tests open the same way: they sign in as the seeded admin and then wait for the deals kanban. Each test repeats the same two lines, with the credentials and the 20-second wait copied every time. One shared step is wanted so these tests stay consistent and are easy to change in a single place.

Right now FunnelsLimitTest, along with the deal, funnel and create-deal tests, calls signIn("admin@romashka.test", "admin123") and then waitFor("kanban", 20_000) until tabScreens() contains a DealsKanbanScreen. Every file imports signIn, tabScreens and DealsKanbanScreen only to do this. If the credentials, the timeout or the kanban screen class change, each copy has to be edited by hand, and the copies can drift apart.

I will add an AppDriver extension, signInAtKanban, next to the other driver helpers. It performs the same two steps, with the same timeout and the same check, and uses the fully qualified screen class so the helper file needs no new import. Each test then calls it and drops the three imports it no longer uses. I am not folding the funnel-switcher click into the helper because the tests continue differently after the kanban appears. Behaviour should stay the same, so the existing tests, FunnelsLimitTest among them, should pass unchanged.